In RobOrderFragment's init, two parameter names misdescribe their values. The lambda handed to PageHelper gets a page number but is called `response`, and the view parameter is `mView`, which reads like a member field. Readers are misled. Rename them so each name says what the value is, with no change in behaviour.

Right now init(View mView, Bundle) sets up rob_rv with a LinearLayoutManager, fixed size and mAdapter. It then builds mPageHelper from csv, a PageLoadingView, srl, a load callback and mAdapter::resetUI. The comment above says PageHelper calls loadData with a page number, but the callback parameter is named `response`, which suggests a server result. The `m` prefix on `mView` follows the field naming convention and hints at a field that isn't there. Both names are misleading, so I'll rename them to `page` and `view`.

This is a local rename only. The lambda body still just forwards to loadData, and the resetUI reference stays the same. I'll check that `mView` isn't read anywhere in the method body and that `view` doesn't shadow anything the method needs. Nothing outside the method changes, because parameter names are not part of the override signature. There is no behaviour to test. It should just compile and behave as before.